Pinning a folder or file to the home screen only works if a DirectoryPresenter is built and given a view by hand. Users want "create shortcut" on a row's menu in the directory list to pin that folder or file directly, so the launcher can reopen it.

Today DirectoryFragment lists one directory and drives an action mode and the BottomBar from checked items. Nothing ties it to DirectoryPresenter. The existing test shows this: it creates a presenter, calls takeView on the activity and invokes createShortcut with a DocumentInfo and the primary root. A real user can never reach that path. I want the fragment to get its presenter the same way as other MVP screens, so I annotate it with @RequiresPresenter(DirectoryPresenter.class) rather than building one inside the fragment. That way the existing mvp framework owns the presenter's lifetime. The class comment will note that the presenter handles pinning.

The menu_create_shortcut item still needs a look: its handling in the row menu has to call into the presenter for both folders and files. Whether RecyclerFragment already creates presenters from the annotation also needs checking. The test should open Download, pick the shortcut item on "Trips" and on "note.txt", and expect both labels to be pinned. The folder's intent should target LandingActivity and resolve through the manifest.